On the districts screen, a row that first showed a short description and is then reloaded with one too long to show whole should still open to the full text when the description is tapped. This case needs to be reliably covered so a regression is caught.

The existing districts tests cover opening the screen and tapping through to the vehicle list, but nothing checks the case where a row is rebound with different description text. I suspect the expand-on-tap behaviour depends on how long the text was when the row was first bound, so a row that started short might never pick up the tap after a reload. I still need to confirm how DistrictListAdapter decides this. The behaviour lives in the adapter, so I want a test that goes through the adapter's public surface, not one that pokes at view internals.

The test opens the districts screen and takes the DistrictListAdapter from the districtList RecyclerView. To simulate a reload, it replaces collection with the same districts, each carrying a long Springfield description, and then settles. It then finds the description TextView on the row at position 0, clicks it, settles again, and asserts that the text equals the full string. Comparing against the exact string catches an ellipsized or clipped result.